In ChatModel, the methods that create public group dialogs, both the plain one and the advert one, take their list of member user IDs through a parameter named only for its type, `integerList`. Anyone calling these methods has to read the method body to learn what the list is. The parameter should have a name that says it holds the occupant IDs, and nothing the methods do should change.

Right now `createPublicDialog` and `createAdsPublicDialog` each take a `List<Integer> integerList` and hand it straight to `dialog.setOccupantsIds`. The list is the set of user IDs that become occupants of a `PUBLIC_GROUP` dialog. The name gives no hint of that. `dialogTitle`, `occupantName`, `senderName` and `advertId` are all named for what they mean, so this one parameter stands out. Renaming it to `occupantIds` matches the setter it feeds and the occupant wording already used in the custom data.

I'm only renaming the parameter in these two methods. Signatures, types and parameter order stay the same. Java callers pass arguments by position, so callers elsewhere in the project should compile unchanged, though a quick search for both method names is still worth doing. I'm not adding a wrapper type or reordering arguments. That would break callers and go beyond what's asked. Each method uses the old name in exactly one place, the `setOccupantsIds` call, so nothing else needs updating. Since behaviour doesn't change, no new test is needed. Any existing check should still find that the dialog's occupant IDs equal the list that was passed in.